The appliance cloud client on AppModel is reached through getSyncManager(), although the object is the appliance API: tests name it `api`, callbacks implement ApplianceApi interfaces. The misleading name confuses readers. Every caller should reach it through an accessor whose name says it is the appliance API, with no change in behaviour.

In the geofence service, when monitorMode resolves to an entry or exit, the code gathers applianceIds and calls app.getSyncManager().sendGeofenceEvent with the terminal app id, the terminal id as a string, the service as callback, and "gpsin" or "gpsout". Callers elsewhere call requestTerminalInfo, fetchAttachments, sendDefault and requestTimers through the same getter. The requestTimers callback is typed as ApplianceApi.ResponseCallback, and ApplianceApiTest assigns the result to `api`. So "sync manager" is just a stale name for the appliance API client. I am renaming the accessor rather than adding a second getter that forwards to it. An alias would leave two names for one object and keep the confusion alive.

This is a mechanical rename. Arguments, event strings and callbacks stay the same at every call site. Each caller of the old getter has to move over, including the test helpers in CloudSession, SmartLinkApiTest and ApplianceApiTest. AppModel itself probably needs its getter renamed too, and I still need to check that file. A full build will catch any caller I miss, since the old name will no longer compile. The existing API tests, running through the new name, should show that the requests still hit the same targets.